The city detail screen no longer compiles against the current shared classes. The dependency provider singleton, the selected-city holder and the city detail view model were renamed elsewhere, but this activity still uses the old accessor names. It needs to use the current names so the screen builds and works again, in step with the other screens that have already been updated.

CityDetailActivity reaches the shared pieces through names that no longer exist. It gets the dependency provider through DependencyProvider.Companion. It reads the selected city with SelectedCity.Companion.getInstance().getSelected(). It subscribes to viewModel.getSpots() in onStart. Other screens such as MapListActivity and NoteDetailFragment now use DependencyProvider.INSTANCE, so this activity should match. I'll switch to SelectedCity.companion.getInstance().getSelectedSubject() and viewModel.getSpot(). I'm keeping this to matching the current API and not restructuring the screen, because the calls behave the same apart from their names. I still need to confirm that getSpot() still emits SpotDetail, so the existing Consumer<SpotDetail> keeps its type. I also need to confirm that getSelectedSubject().getValue() still gives the selected city.

Some known issues stay as they are. The adapter still needs a selection to exist when the activity opens. onStart still adds new subscriptions to a container that this code never clears, even though NoteDetailFragment now clears its own in onStop. The checkExpressionValueIsNotNull message still names the old "selected" field. The key check is that the project compiles. A quick test should open the city detail screen with a city selected, then check that the city name fills in and the spot list fills once loadSpotDetails emits.